The attendance history screen fails in two ways. First, it sends the month and year to the server in the device's locale digits. On a phone set to Arabic or Hindi numerals, for example, "03" and "2024" go out as non-Latin characters that the server probably cannot match. Second, if the user leaves the screen while a month is still loading, the late reply, or a late failure, reaches views that are already gone. The month should always be requested in plain digits. A reply that arrives after the screen is gone should be dropped quietly, and the page should load again when it comes back.

Right now `selectedMonth` and `selectedYear` come from `SimpleDateFormat` with `Locale.getDefault()`. They are both shown in `textShowingData` and put into the request map as "month" and "year". Under a locale with its own digits, the request strings stop being "03" and "2024". Switching both formats to `Locale.US` pins Latin digits for the server. The on-screen label then uses the same digits too, which I think is fine. `LocationService` formats its stored timestamps the same way for the server and gets the same fix.

The lifecycle problem is in the load path. `getAttendance(map)` is enqueued with nothing keeping hold of it. `onDestroyView` calls `unbinder.unbind()`, which nulls the bound views. When a reply then lands, `onResponse` or `onFailure` calls `loadingSheet.hide()` and may show the failure sheet against a screen that is gone. I could null-check the views in every callback, but that spreads guards everywhere and still shows a failure sheet nobody asked for. Instead I will keep the enqueued call in a field and cancel it in `onDestroyView`. Retrofit delivers a cancelled call to `onFailure`, so that callback returns early when `call.isCanceled()` is true. That way a cancelled load never shows "The server encountered an error". I still need to check whether `onResponse` can run after a cancel that races a finished request. Probably it cannot on the main thread, but it is worth a look.

Cancelling leaves `hasLoadedOnce` set, because it is only cleared by failures. Once the view came back, the month would never be fetched again. So `onDestroyView` also resets `hasLoadedOnce`, and the field's comment has to say it clears when the view goes. The existing note about a loader posted before unbind and still pending stays true. Cancelling only covers a call that is already enqueued, so that posted-runnable case still needs a look.

A test should open the attendance screen and move the pager to the view tab. It should run the looper until the "Getting attendance(s)" sheet appears, then destroy the activity and let the reply arrive. It should assert that nothing crashes and that the failure message stays empty. A second check should run under a non-Latin default locale and confirm that the request carries Latin-digit month and year.